The live-course views guard their Glide loads through a GlideUtil in another module. Each view calls a differently named check for whether the context can be loaded into: isContextValid, canLoadImage, canLoad, a, isValidContextForGlide. They should all share one course-side helper with one well-defined check, so finishing or destroyed activities never start a request.

This share-scene layout imports com.zy.mvvm.utils.GlideUtil and checks GlideUtil.isContextValid(context) before loading the avatar with Glide. The sibling views reach the same util through several method names, one of them the same isContextValid, and one of those names, a, says nothing. It is unclear whether all these names behave the same, so I want one implementation I can reason about. The course module's own GlideUtil gains isValidContext. It returns false for null and for an activity that is finishing or destroyed. For a ContextWrapper that is not the Application, it walks down through the base context. Anything else counts as valid.

Here I only swap the import to com.galvevio.course.utils.GlideUtil and call isValidContext. When the context is invalid, no request is made and the avatar stays as the layout sets it. The other views change in the same way. A test should cover null, a finishing activity, a destroyed activity, a wrapped activity and the application context.